When a champion system realm goes through a Parcel, its passive skills come back as plain PassiveSkill objects, not as the subclasses they were. This happens, for example, when the skill page stores the realm in its arguments or saved state. Each subclass's getValue depends on its type, so values shown after a restore are wrong. Skills should keep their type, name and points through a parcel round trip.

Right now PassiveSkill.writeToParcel writes only three ints: name, description and points. Its CREATOR always builds a new PassiveSkill from them. The type is lost, and the comment on CREATOR admits this. Since getValue lives in the subclasses, a restored realm computes base values. I'll write the skill's class name first and read it back in createFromParcel. Then I instantiate that class by reflection and copy the three fields from a plain PassiveSkill read with the existing constructor. That keeps the Parcel constructor and the field order unchanged. If reflection fails, I fall back to the plain object rather than crash. That path relies on subclasses having a public no-arg constructor, which probably needs a look for each one. Subclass-specific state beyond those three fields still isn't written.

The test should take a real realm from Collection.getConstellations() and set points on one skill. It should parcel and unparcel the realm, then check that every skill's class and name match, that the points survive, and that the realm index is kept.